The detail-screen tests leave gaps. Nothing checks that tapping a later day on the home page's daily tile shows that day's hours, or that a second visit still works with the server gone. Nothing checks what the user sees when a detail fetch fails or the device is offline. The air-quality check only confirms that the newest PM2.5 value appears somewhere on the scrolled screen, and the hourly-header tap assumes the fourth child view is the fourth hour. I want tests that tie each shown value to the right view, and that cover the cache and failure paths.

Today the hourly test reads the header's fourth child with `getChildAt(3)` and taps it, then expects the dialog to show `hours[3]`. That only holds while child index and adapter position match. If the header has scrolled or recycled a view, the tap lands on a different hour. Asking for `findViewHolderForAdapterPosition(3)` ties the tap to the hour the assertion names. The `clock` helper also takes a `twelve` pattern argument. If nothing relies on it, it can go, with a short doc comment on what the helper returns.

The air-quality test is too loose. It finds the PM2.5 series in the cached station JSON and decodes the first command. A letter 'a'..'z' means 0..25, and "!n" spells out a larger number. The test then only asserts that this number appears among all texts on the scrolled screen. A small number like that could match some unrelated label, and the other five pollutants go unchecked. I'll build a map from each series name to its data string. Then, for each of pm25, pm10, o3, no2, so2 and co, I'll take the single shown quantity view under `AqiFragment` and compare its `txtv_big` text to the decoded value. I'll pass the pollutant name as the assertion message so a failure says which one broke.

For a later day I'll add a helper, `openDay`. It scrolls the daily header to the index, so the holder is bound, and taps its `ll_daily`. It sleeps 2 seconds first, because the app apparently won't reopen the same screen sooner than that after the last open, and the tests open days back to back. The test opens day 2 and checks that `HourlyInfoNewFragment` opened. It reads the expected hours from `WeatherUtils.getHourlyWeatherData` for that day's time. The first hour should be the start of that day at the place's offset, not in the device's zone. Each bound row should show the matching temperature and hide the UV index, since this data probably carries no UV. I'll run the same row checks twice. The second time I go back, stop the server and reopen, so only a cached answer can fill the list.

For failures I'll stop the server and click "Daily", which starts the thirty-day fetch, and expect the `network_not_found` toast. The answer arrives asynchronously, so I'll poll `ShadowToast.getTextOfLatestToast` up to 20 times, advancing the looper 250 ms between tries. Then I'll open a day once with the server down and once after `AppRun.offline()`. I'll reset the toast shadow before each run and use day 3 for the offline run, so nothing from the first attempt can answer it. Each time the toast must show, and `txtv_loading` must not be left on screen. Last, I'll open the radar from `clyt_open_radar` and expect its `txtv_error` to carry that same message.

The risky spots are timing and binding. That means the 2 s reopen gap, the waits after scrolling and tapping, and reading rows only through bound holders or current children mapped back with `getChildAdapterPosition`. I still need to check that `AppRun.server.stop()` and `AppRun.offline()` make requests fail the way the app's network check expects.

These tests pin down several things. Tapping a header hour opens that hour. Every pollutant shows its own newest value. A later day's hours start at local midnight, carry no UV, and come back from the cache. Every failed or skipped fetch tells the user, and a failed day open leaves no loading state behind. No production code needs to change for this.